The radio player screen never learns when the audio cache service has finished loading. It holds a connection object for that service but never connects to it, and it does not listen for the service's "loaded" notification. Anything that waits on cached playlist or track data therefore never gets a result. The screen should connect to the cache service and receive its loaded notifications whenever it is visible. It should release both cleanly when it stops, so that repeated start/stop cycles leave no stale bindings or duplicate listeners. The sibling radio screens need the same behaviour.

Today onStart binds only the player service through playerConnection, then registers the audio-service, ringtone and playlist-manager receivers, each guarded by a null check. onStop reverses those steps and nulls each field. The cacheConnection field (a CacheServiceConnection5) already exists, and so do audioCacheService and serviceReady, but nothing in the start path binds cacheConnection. Nothing registers for the AudioCache "LOADED" broadcast either. So the cache service is never connected from this screen, and its completion signal is dropped.

I'll follow the pattern the file already uses rather than add a separate lifecycle. In onStart I bind AudioCacheService with the AudioCache START action, using cacheConnection and BIND_AUTO_CREATE. Next to the other receivers I register an AudioCacheServiceReceiver for the LOADED action with the default category, behind a null check, and set its radio back-reference to this activity. In onStop I unregister that receiver and null it, matching the existing ones. I unbind cacheConnection only when serviceReady is set, then clear serviceReady and audioCacheService. That flag is probably set by CacheServiceConnection5 when the connection comes up, and I need to confirm it does, since the unbind depends on it. Binding in onStart and unbinding in onStop keeps the cache connection scoped to visibility, like the player service, instead of holding it across onCreate and onDestroy.

The receiver will probably need to reach the pending cache task when the loaded broadcast arrives. So trackInfoTask, a PlaylistCacheTask, drops its private modifier and becomes package-visible. Whatever AudioCacheServiceReceiver does with it still needs a look to be sure its handling matches how trackInfoTask is created and cleared. The same wiring goes into the sibling activities, which use their own field names: cacheBound, bindingReady, serviceReady and playlistConnection.

A test should run several start/stop cycles and check that the LOADED receiver is registered exactly once per start and unregistered on stop. It should check that the cache binding is released and that audioCacheService is null after stop. It should also show that a LOADED broadcast sent while the screen is started reaches the activity, and that one sent after stop does not.